The view-holder classes for the sleep-timer dialog, the sleep-timer row and the premium screen expose every view as a plain View or Any. Each caller has to cast to the right widget type, and a wrong cast only fails at runtime. These holders should expose the real widget types so that callers use them directly and the compiler catches mismatches.

Today PreferenceSleepTimerDialogBinding stores root, summary and numberPicker as View. SleepTimerDialogFragment casts them to TextView, NumberPicker and ConstraintLayout before it sets the summary text, configures the picker and passes the root to the AlertDialog builder. SleepTimerPreferenceDialog repeats the same casts, and DialogButtonListener repeats the NumberPicker cast. The real problem is that the binding erases the types, so every call site has to know the layout and cast. I'll make the binding's constructor take ConstraintLayout, TextView and NumberPicker, and do the single root cast and the typed findViewById calls inside bind. That keeps the layout knowledge in one place. The alternative is a helper getter that casts, and it would still leave the field types loose.

The same approach applies to the sleep-timer row holder u, whose fields become ImageButton, Button and TextView, and to BuyPremiumBinding's lateinit fields. Whatever assigns those fields probably needs a look so that it assigns views of matching types. After that the call-site casts and their now-unused widget imports go away. Behaviour stays the same: a layout whose root is not a ConstraintLayout still fails, but it fails in bind and not at a later cast. A test should inflate preference_sleep_timer_dialog, bind it, and check that the picker's min and max are set and that its value reaches the preference.